On the email authentication screen, a successful authentication response with no data or no token either crashes the screen or leaves it stuck, because the user can no longer resend the request. The verification-code request also sends the wrong country code. A token-less success should keep the user on the screen with the button working again, and the request should carry the app-wide country code.

Right now onAuthentictionSuccess reads bean.getData().token directly, so a response whose data is null throws a NullPointerException. Even when data is present but the token is null, nothing happens, and `flag` is never reset. The field comment says `flag` is cleared on tap and set again only in onAuthentictionError, so a token-less success leaves the request guard closed and the user cannot retry. I'll null-check getData() before reading the token. On the null-token path I'll set `flag = true`, the same way the error path does, and I'll update the field comment to describe both places. When the token is non-null, the flow stays as it is: start AccountModifyActivity with the token and finish.

Separately, sendVerificationCode assigns mBean.country_code from `country_codel`, a field whose purpose is unclear. The intended value is probably the global MyApplication.country_code, so I'll read that directly. It is worth checking whether `country_codel` is still used anywhere else. Tests should cover three cases: a success with null data leaves the user on the screen without crashing and with `flag` true, a null token does the same, and the outgoing bean carries MyApplication.country_code.